After the device boots, the app config fetch is started right away as a plain service. Often there is no network yet at that point, so the fetch can fail. The boot-time config fetch should instead run once a network connection is available, so the config reliably arrives after a restart.

Right now VyomBootReceiver's onReceive calls context.startService with AppConfigService, alongside the token, notification and update services. That fires at boot whether or not the device has connectivity, and a config fetch with no network will probably just fail. The application class already holds a jobDispatcher and schedules the device-props work through it. So I'm adding scheduleConfigFetch on EApplication, which schedules AppConfigService under the tag "app_config" with an immediate trigger, the ON_ANY_NETWORK constraint and replace-current set. The receiver then casts getApplicationContext() to EApplication and calls it. Keeping the job setup in the application lets other places reuse the same tag, and replace-current stops duplicates from piling up.

AppConfigService has to work when the dispatcher runs it as a job. It probably needs to be reworked into a JobService and registered in the manifest, and that still needs a look. The other three services stay as plain startService calls. A test should check that after boot, the config job is scheduled with the network constraint rather than started straight away.